The social benefits income result screen still calls the shared accessibility and date helpers in the old static-utility style, such as `AccessibilityUtils.setAsHeading(view)` and `DateUtils.toDateAndTimeFormat(date)`. It also reads the host activity through Java-style getters like `getIsFromHome()` and `getMainFragment()`. The helpers and the activity are moving to receiver-style Kotlin calls and properties, so this screen needs to use that form as well. It should build against them while looking and behaving exactly as it does now: same headings, same screen-reader descriptions, same consultation date text and same navigation.

Right now the fragment hides the navigation bar and reads the origin flag in its resume path through `getMainFragment().showNavigationBar(false)` and `(activity as MainActivity).getIsFromHome()`. It builds the consultation text with `DateUtils.toDateAndTimeFormat(date)`. It marks every section label as a heading through `AccessibilityUtils.setAsHeading(...)`, and builds the info icon description with `AccessibilityUtils.willOpenDialog(text, context)`. For the payment start value it runs the nullable field through `setHyphenIfIsNullOrBlank(...)`. Each value view then gets a content description of "<label> <value>", or "<label> 0€" when the text is exactly "-".

The need is that these helpers are becoming Kotlin extensions and the activity is exposing properties. The same move is visible in the sibling census and passive classes fragments, so I want this screen to follow the same pattern. I will import `setAsHeading` and `willOpenDialog` from `AccessibilityUtils`, and `toDateAndTimeFormat` from `DateUtils`, as members. Then the call sites read as `view.setAsHeading()`, `getString(...).willOpenDialog(context)` and `date.toDateAndTimeFormat()`. The activity reads become `mainFragment` and `isFromHome`. I am keeping the plain `DateUtils` import because other references in the file probably still use it. That still needs a look before I drop anything.

I considered keeping the static calls and only adding thin wrappers. That would leave two ways to call every helper, and the sibling screens have already settled on the receiver form. Mixing the two styles across screens is what makes this code hard to read. Because this is a mechanical rewrite, I am doing it across all the fragments that use these helpers rather than piecemeal.

The one spot that needs care is the payment start value. The receiver is `this@with?.startEffectsDateRSPSB`, and that expression is nullable when either the outer object or the field is null. Kotlin does not skip the rest of a chain after a safe call. So `.setHyphenIfIsNullOrBlank()` will still be invoked on a null value, and its receiver has to be `String?` for this to compile and still produce "-". That matters because `initActualAccessibility` compares the text against "-" to announce "0€". If the helper were declared on a non-null `String`, or called with `?.`, the text could end up null instead of a hyphen and the description would read a bare label. `willOpenDialog` receives `context`, which may be null. I am keeping that argument the same so its handling stays wherever it lives today.

I am not changing anything else here. The order stays the same: the back callback is registered before `isHome` is refreshed, and the description setup still runs last inside the block. The comments explaining both stay where they are. The consultation string keeps the same composition of `dateTo`, a space, and the formatted time. Across the project, the other callers of the old static forms and of `getIsFromHome`/`getMainFragment` have to move at the same time. The generated-style binding classes are also switching their child lookup to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order.

A test should pin down the behaviour that must not drift. With a null or blank `startEffectsDateRSPSB`, the payment start field shows "-" and its description reads "<label> 0€". With a real value, the description is "<label> <value>". Every label touched is flagged as an accessibility heading. The info icon description keeps its dialog hint. The consultation text matches the previous format for a fixed date. Resuming the screen still hides the navigation bar and takes `isHome` from the activity.